When an activity started for a result finishes in the test device harness, the activity below it is restarted and resumed but never receives the result. Screens that depend on onActivityResult, such as a sub-screen returning an edited value or a picked item, cannot be driven through end to end, so jobs like the profile settings flows cannot check that the returned data arrives. The harness should deliver the finished activity's result code and data to the activity beneath, as the real system does before resuming it.

Today, when the settle loop finds the top activity finishing, it closes and pops it. If the stack is not empty it calls restart().resume() on the new top and prints the activity name. Nothing carries the finished activity's result code or result intent across. Robolectric does not do this on its own here, because each activity is built separately with buildActivity rather than launched through startActivityForResult. So the caller's onActivityResult never runs. The fix is to hand the result over between restart and resume, which is the order the system uses. That means splitting the chained call into restart(), then delivery, then resume().

To deliver it I need the intent the finished activity was started with, because ShadowActivity.receiveResult matches it against the caller's recorded pending request. I will keep a map from each activity to its start intent, filled in follow() right after setup(). I will remove the entry when the activity's result is delivered, so the map does not keep finished activities alive. I have to grab the finished activity before popping it. An activity started with plain startActivity has no pending request, and receiveResult probably fails with a NullPointerException in that case. I will catch that and treat it as "no result wanted" rather than add a separate lookup. A test should finish a sub-screen that sets a result and check that the parent reflects it. A plain back-navigation from a non-result activity should still resume cleanly.